In the play detail screen, the field holding the currently loaded play details is named as if it held learn details, probably a leftover from copying the learn screen. That misleads anyone reading the join flow. It should carry a name that matches the bean type and the screen, with no change in behaviour.

The activity keeps the last loaded PlayDetailBean in a field named mLearnDetailBean. refreshUi assigns it, and the click handler for the done button uses it. There it checks it against null and then passes its getId() to GlobalApiTask.joinPlay. The type, the screen and the API call are all about plays, so the "Learn" name is wrong and invites confusion with the learn detail code. I rename the field to mPlayDetailBean and update its three uses: the assignment in refreshUi, the null check, and the joinPlay argument. This matches the other naming cleanups that are being done elsewhere, such as caroul becoming newsBean and format becoming year.

The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. Behaviour does not change. The null guard still blocks a join before the details have loaded, and the id passed is the same. No new test is needed. The existing join flow should still send the loaded bean's id and still do nothing while the bean is null.